The page-change listeners for the app's view pagers implement an interface named `android.support.v4.view.cm` and override methods called `a` and `b`. That does not match the public support library API. These listeners should implement the standard ViewPager page-change listener, so the classes build against the real library and say clearly what each callback does.

RaisesPageChangeListener currently implements `cm` and has three overrides: `a(int)`, which stores the position in `activity.currentIndex` and calls `highlightTab`; `a(int, float, int)`, which moves `sliderLine` by changing its left margin; and `b(int)`, which does nothing. The bodies already show what each method is: page selected, page scrolled and scroll state changed. Only the names are unclear, and they probably don't resolve against the standard support library. So I'll make the class implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay the same.

The two `a` overloads differ only by parameter list, so I have to match each one to the right callback by its arity. The same fix is needed in the other listeners: orders, exercise theme, tabs, gallery, training and banner. In the banner listener the adapter's `b()` count call also becomes `getCount()`. Any other uses of these old names still need a look. A useful test is to swipe the pager and check that the slider margin follows the scroll and that `currentIndex` updates when a page is selected.